The static block that computes the fixed UI sizes in AdapterConst (content and full widths, photo width, minimum height, small, large and tiny sizes) still reads screen metrics through FeedGlobalEnv.getUIEnv(). Other feed code now reads width and density from one shared FeedGlobalEnv entry point. These adapter constants should come from that same source, so the file builds against the current environment API and the feed layouts share one notion of screen width and density. The existing size formulas should otherwise stay as they are.

Right now the static initializer of AdapterConst.UI calls FeedGlobalEnv.getUIEnv() repeatedly. It uses getScreenWidth() for width, contentWidth, fullWidth, photoWidth and screenWidth, and getDensity() for the photo gap. It uses getDensityScale() for minHeight (115), smallSize (100), largeHeight (250) and tinySize (100). Related code such as QzoneVipIconView and the text-size path in EnviStep is moving to FeedGlobalEnv.getInstance() with getDensity() and adjustTextSize(). This block is still tied to the older UI-env accessor, which probably no longer fits the environment class.

I'll point every read at FeedGlobalEnv.getInstance(). Width and the photo gap map over directly. For the four sizes that used getDensityScale(), I'll use getDensity(), which is the scale factor the icon code multiplies dp values by. Before I settle on that, I still need to confirm that getDensity() returns the same multiplier getDensityScale() did. If it doesn't, minHeight, smallSize, largeHeight and tinySize would change size on real devices. I'll keep the arithmetic as it is: margin is 12 dp, contentWidth and fullWidth are screen width minus two margins, and photoWidth is screen width minus two gaps of (int)(density*2), divided by 3. I'd rather switch the accessor than cache the instance in a local, because that keeps the block a one-for-one swap.

The values are fixed once when the class loads, so the shared environment must already have screen metrics by the time AdapterConst.UI is first touched. I should check where it is first referenced relative to startup. Any other callers of getUIEnv() or getDensityScale() elsewhere in the project need the same treatment. A test should stub the environment at 1080 px width and density 3. It should then check that photoWidth is 356, as the existing comment states, that minHeight is 345, that smallSize and tinySize are both 300 and largeHeight is 750, and that contentWidth equals fullWidth.